Responses from the HTTP helper sometimes come back with garbled non-ASCII text, connections are left open after each request, and cancelling before any connection exists crashes. Responses should decode cleanly, every connection should be released, and cancel should be harmless at any time.

Today readHttpData reads the stream in 1024-byte chunks and turns each chunk into a String on its own before appending it to a StringBuffer. When a multi-byte character such as UTF-8 Chinese text straddles a chunk boundary, each half is decoded separately and comes out as replacement characters. The fix is to collect the raw bytes first, using a ByteArrayOutputStream, and decode the whole body once at the end. Its toString uses the platform default charset, which is probably UTF-8 on Android. Passing an explicit charset would be stricter, but that still needs a check against what the server actually sends.

The request path catches exceptions but never calls disconnect on mHttp, so I add a finally block that disconnects when mHttp is non-null. tryCancel calls mHttp.disconnect() unconditionally and throws a NullPointerException if cancel is called before any connection was opened, so it gets the same null guard. A test should send a body with multi-byte characters placed across a 1024-byte boundary and check that it comes back exactly, and should call tryCancel on a fresh instance without an exception.